Several file helpers leak streams and misreport failures. When a bitmap save throws during compression, its output stream stays open. When copying a file into the media store fails partway, or the output stream can't be opened, the opened streams aren't always closed, and an exception is swallowed so the caller still gets the new entry's URI as if the copy worked. Downloads treat an HTTP error response as content and report success. The rollback install prompt also builds its package URI the wrong way. Streams should always be released, and failures should be reported as failures.

In the bitmap save path, `bitmap.compress` runs and then `os.flush()` and `os.close()` follow it. So an exception from compress jumps to the outer catch with the `FileOutputStream` (or whatever `os` is) still open. The simplest fix is to wrap that block in `os.use { }`, which closes on every path. I'll leave the explicit flush and close inside, because closing twice is harmless and flush before close keeps the current behaviour. `saveResult` is assigned inside the lambda, so it has to stay a `var` declared outside, which it already is.

The media-store copy has two problems. The output stream from `openOutputStream(copyUri)` and the `BufferedInputStream` over `srcFile` are locals inside the try. The early `return null` when `out` is null leaves the input open. An exception during the copy loop leaves both open, and the empty `catch (_: Exception) { }` falls through to `return copyUri`. The caller then gets a URI for an entry whose content never finished copying. I'll hoist `out` and `input` to nullable vars before the try, close them in a `finally`, and make the catch return null. A `finally` also runs on the early returns inside the try, so the null-out case now closes the input too. The comment about the entry staying in the store describes a separate behaviour, and I'm not changing it here.

`downloadTo` has the same leak shape: `os` and the buffered `input` are locals, and cleanup on the exception path depends only on the catch. Hoisting both and closing in a `finally` covers success, the catch branch and any early exit. It also doesn't status-check the response. A 404 or 500 body is streamed into the target as if it were the file, and the function probably returns true. I'll check `response.isSuccessful`, close the response, and throw an `IOException` carrying `response.code()`. Throwing instead of returning false means the existing catch handles it, so `targetFile` gets deleted and false comes back, the same path as any other failure. I need to make sure `IOException`, `InputStream` and `OutputStream` are imported in this file. Any explicit close already in the middle of the function just becomes a double close, which is fine.

For the rollback install, the second argument to `getUriForFile` changes from false to true. I'm inferring that this flag selects the URI form the package installer can actually open with the granted read permission. Before changing it I still need to look at what `getUriForFile` does with that flag.

Tests should pin down several things. A compress that throws still closes the stream. A copy whose output stream can't be opened returns null and closes the input. A copy that throws mid-stream returns null rather than the inserted URI. A download against a non-2xx response returns false, deletes the target file and writes nothing. A successful download still returns true with complete content.